The image preview test checks only that `ImagePreviewer.show` starts the picture browser. It never checks that the JS-side call gets an answer. A promise that never resolves, or resolves with the wrong value, would slip through. The test should pin down that `show` resolves with `true`.

Today the test calls `react.callNativeMethod("ImagePreviewer", "show", ...)` and throws away whatever it returns. It then checks only that the next started activity is `PictureBrowseWithDeleteFixActivity` and that the browser holds the right items. `callNativeMethod` probably returns a `CompletableFuture<Object>` that completes when the module resolves or rejects its promise. So JS could hang on `show` forever and the test would still pass. I keep the returned future and assert that `shown.getNow(null)` equals `true`.

I place that check after the started intent is read and before the activity is built. That pins down that the promise resolves once the browser is launched, with no need to wait for the browser's lifecycle. `getNow(null)` gives `null` while the promise is still pending, so the assertion also fails if resolution is late. The map navigation test gets a similar check: it asserts `isDone()` after idling the main looper.